The room and video-chat code still looks up resources through hand-kept holder classes, one per kind: StringRes, IdRes and DrawableRes, plus AnimRes, ColorRes and LayoutRes elsewhere. These duplicate what the build already generates in the app's R class. Nothing guarantees they stay in step with the real resources, and they add imports and indirection everywhere. The room code, including the video chat panel's message handler, should read every string, id, drawable, color, anim and layout straight from the generated resource class. Behaviour must stay exactly the same, and the duplicate lookup layer should no longer be needed.

VideoChatPanelHandler dispatches on msg.what and uses resource constants throughout. Case 3 releases the view and toasts StringRes.video_chat_ended. The binding case finds the video_controls, video_toolbar, switch_camera, mute_button and choose_machine views through IdRes. The unmute branch sets the mute button image to DrawableRes.mute_off. Case 6 builds the exit dialog from StringRes titles, messages and the confirm label. Case 9 shows video_controls again. None of this logic needs to change. Only the class the integer ids come from does.

The holder classes copy the generated R ids into separate classes, and every caller imports several of them. If someone adds or renames a resource and forgets to update a holder, they get a compile error at best, and at worst a stale value that points at the wrong resource. Going straight to com.galmeto.meshow.R removes that risk. R is already in the same base package, so one import of com.galmeto.meshow.R replaces the three holder imports here.

I could keep the holders and turn their fields into aliases of R fields. That still leaves two places to maintain and doesn't shrink any caller, so I'm not doing it. I'll rewrite each reference to the matching R inner class: StringRes to R.string, IdRes to R.id, DrawableRes to R.drawable. The names after the dot stay identical. This only works if every name used here really exists under that R inner class. I need to check that for video_chat_ended, video_exit_title, exit_message_first, exit_message_second, exit_confirm, mute_off, and the ids. If a holder field was renamed from its resource name, the build will tell me.

Some details need care. Calls like MeshowUtil.showToast, MessageDialogBuilder.setTitle, setMessage and setPositiveButton receive plain ints. They behave the same as long as the R values equal what the holders held. If the holders were hard-coded literals instead of references to R, the old values may not match, and the new code is the correct one. The explicit casts to RelativeLayout and ImageView on findViewById results stay. So do the stopped check and the camera-count check.

The same substitution has to happen across the other room files. ChatRoom uses LayoutRes, AnimRes and ColorRes. VideoChatPanel uses every holder except LayoutRes, and RoomVideoChatMode uses every holder except AnimRes. Once nothing references the holder classes, they can probably be deleted. I should search the whole project first, since other packages may still import them.

As for testing, compiling is the main check, because a missing R field fails the build. Beyond that, a handler test or manual run should confirm a few things. Case 3 shows the ended-call toast with the right text. Case 6 uses the first-exit or second-exit message for index 1 or 2 and keeps the dialog uncancelable. The mute button flips to the mute_off image on unmute. Case 9 makes video_controls visible again.